Font weights in the Compose UI come from several separate holder objects under different package names, such as `FontWeights.labelWeight`, `heading` and `body`. These make it hard to tell what weight a piece of text really uses. Text should use the standard Compose font weights directly, with each screen looking as it does today.

The form item header text (the uppercase, medium-gray, 12sp header in `FormItemContent`) takes its weight from `FontWeights.labelWeight`, imported from a `fontweight` package. The dialog and login prompt files pull their weights from `font.FontWeights` and `fonts.FontWeights` instead. These wrappers hide a single `FontWeight` value behind a semantic name, and there are at least three of them. I want every call site on `androidx.compose.ui.text.font.FontWeight`. For this header that is `FontWeight.Medium`, which I believe matches what `labelWeight` resolves to, though I should confirm it before swapping.

I'll swap the import and the argument and keep everything else in the `DiaryText.text` call the same: color, size, the trailing flags and the composer masks. Once all call sites are moved, the old `FontWeights` holders are probably unused and can be deleted. I still need to search for any remaining references first. A screenshot test of this header should confirm that its weight renders the same as before.